Text selection in this view misbehaves in a few ways. Selecting text by dragging backwards, so the anchor ends up after the other end, can crash with an out-of-range error when the selected text is pulled out for the popup, the search result or the previous highlight. The short selection placed at a touch point never reaches the final character, so a tap near the end of a paragraph drops the last letter. Image rows without a description can also show a stale image instead of the placeholder after scrolling. All three should behave correctly.

Today the selected string is cut with `substring(cursorSelection.start, cursorSelection.end)` in both `showSearchResult` calls, with `substring(start, end)` for `showPopup`, and with the raw cursor bounds for `previousHighlightText`. A selection's start is not guaranteed to be lower than its end; when the user drags backwards, start is greater and `substring` throws. Near the popup call there are already `min` and `max` values passed as the range, and the search calls probably have the same values in scope, so the fix is to take the text from `min` to `max` everywhere. The popup then gets offsets and text that agree. I prefer this to reordering the selection itself, because other code may depend on which end is the anchor.

For `previousHighlightText` there are no local bounds, so I order the previous view's cursor start and end with `min(...)` and `max(...)` before cutting. I still need to check that the math `min`/`max` are imported and resolve properly in that spot.

The touch-point selection takes the offset under the touch and sets the end five characters further, clamped when it runs past the text. Right now the clamp is `length - 1`. Since `substring` and `setCursorSelection` treat the end as exclusive, that always leaves out the last character. Clamping to `length` is still in range and includes it. The KDoc describes this clamp, so it has to change as well: offset 10 in a 12-character text becomes 10..12 instead of 10..11. Empty text still produces 0..0 and sets no cursor selection.

The image issue is separate. When `getNoteText` returns null or blank, the view sets `img_placeholder_thumbnail`. If the view is being reused, a Glide request started earlier can still finish afterwards and replace the placeholder. Calling `Glide.with(context).clear(it)` on `priroFenImage` before setting the placeholder cancels that request. Tests should check that a backward selection gives the same text as the matching forward one without throwing, that a touch within five characters of the end selects through the last character, that empty text still gives 0..0, and that a recycled row with no description keeps the placeholder.